ConnectOtherActivity returns the newly chosen SSID to its caller under a hard-coded extra key string. The receiving side has to repeat the same literal. Both sides should share one definition of the key, so a typo or rename cannot silently lose the SSID.

In onConnecting, ConnectOtherActivity releases the connection manager, puts the SSID into a result Intent under the literal "connection_progress:new_ssid", sets RESULT_OK and finishes. The caller probably reads that extra with its own copy of the string. Nothing ties the two copies together, so if either one drifts, the lookup returns null and the reconnect flow quietly loses the target network.

The "connection_progress:" prefix suggests the key belongs with ConnectionProgressFragment. I want a public constant there, EXTRA_NEW_SSID, and I'll reference it here and update the comment to match. I prefer that over a constant local to this activity because the consumer is likely tied to the progress fragment. Its reading side also needs switching to the constant, and I still need to check where that is. The constant's value should stay the same string so existing behaviour is unchanged. A test should confirm the result Intent carries the SSID under that key.